The compose helper class no longer builds against the shared UI helpers and login screen classes it calls into. Several calls pass the composer or a collected UI state as a broader type than the callee's parameter declares. Two modifier helpers also return a less specific modifier type than their callers and the wrapped call work with. On top of that, an identity "apply insets" helper lingers even though the views handle insets themselves. I want the class to compile cleanly again with the same behavior on the set-password, verification, account and password-field screens.

Right now the set-password and verification screen hosts read the theme background, pick a content colour and hand it to app.ui.common.UiHelpers.KeyedFullscreenEffect together with the composer, which is typed as p_2. The account content collects ProfileViewModel's mutableState through q_2.w into a T_2 and passes it to app.login.AccountScreenContent. The password form passes its uiState to PasswordFieldLambda. Each of these callees now declares a narrower parameter type than the value at hand: KeyedFullscreenEffect probably takes runtime.UiComposer, AccountScreenContent takes runtime.MutableDateState, and PasswordFieldLambda takes runtime.ItemsStateFlow. So the calls fail to type-check even though the runtime objects are what those callees expect.

The smallest fix that keeps behavior identical is an explicit cast at each call site: the composer to runtime.UiComposer in both KeyedFullscreenEffect calls, uiState to runtime.MutableDateState for AccountScreenContent, and uiState to runtime.ItemsStateFlow for PasswordFieldLambda. I could instead widen the callee signatures, but those live in other classes that other screens already call with the narrow types. The new ProfileScreens file and LoginScreenContent already cast the composer to runtime.UiComposer in the same way, so casting here keeps the code consistent. I leave the colour selection, the keys "setPassword" and "verification", and the 56 flag unchanged. The verification host's own call to verificationContent, with its shifted changed mask, stays as it is.

The modifier helpers need a different kind of fix. applyPadding and modifierWithFlag both return whatever Z6.b_2.o produces when it wraps a J_2(3, 12) or a J.f_2(enabled, block), but they declare m_2 as the return type. Callers probably need e0.m_2.All, the type the rest of the modifier chain works with, and Z6.b_2.o probably already returns that. Declaring e0.m_2.All as the return type is therefore more accurate and saves callers a cast. The parameters stay m_2, so every existing argument still fits. I still need to check that Z6.b_2.o's declared return type really is e0.m_2.All. If it is not, the new return types will not compile.

applyInsets takes an e0.m_2.All and returns it unchanged, and its comment says the views keep the insets themselves. It does nothing, so I delete it rather than keep a misleading name around. That means every caller must be updated to use the modifier directly. I need to search the project for applyInsets before deleting it, because any remaining reference will break the build.

The casts carry some risk. If any caller path ever hands in a composer that is not a runtime.UiComposer, or a state that is not a MutableDateState or ItemsStateFlow, the cast throws ClassCastException at runtime instead of failing at compile time. The state objects come from the view models' mutableState flows collected via q_2.w, so I should confirm those flows really produce the cast-to types. The composer passed down these screens should be the same instance the Kotlin helpers treat as UiComposer. Related Kotlin helpers and other login classes have their own import and type adjustments, which must land together with this file.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the set-password and verification screens and check that the fullscreen effect is keyed and coloured as before. It should also confirm that the account screen renders profile state and that the password field still reacts to input. A small check that applyPadding and modifierWithFlag still return a modifier carrying the padding and the enabled flag would pin down the return-type change.